Several places in the special-alarm and device/wrapper code compare and return raw error numbers such as 0, 7, 25 and 32. Readers cannot tell what these mean without looking up the error table. The named error constants that already exist should be used throughout so the intent is clear and stays in step with the table.

In `AlarmSpecial.getSpecialAlarm`, `re` starts at 32 and the results of `xh.i_IS` and `xh.getInt` are checked against 0. The class already implements `XCPConst_Error`, so the symbolic names are in scope. By analogy with the other files, 0 probably corresponds to `XCPERR_NOERROR` and 32 to `XCPERR_ALARMNOTSUPPORTED`. Before I swap them I need to confirm in `XCPConst_Error` that those constants really hold those values, because behaviour must not change. Dropping in the name without checking could silently change which alarm codes count as unsupported.

The same cleanup runs through the HID device classes and the API wrappers, where 7 becomes `XCPERR_CONNNOTOPEN`. In the meter-item printer, which doesn't implement the interface, 25 becomes a qualified `XCPConst_Error.XCPERR_ACTIONNOTSUPPORTED`, so it needs an import. A test should check that codes 172/173 still give the same return values on the success path, the i_IS failure path and the unknown-code path, and that the null-handle and null-api paths still return the not-open code.